The article list binding doesn't compile against the current project. It imports the list view model from a package that no longer provides it. It also casts its observed list to an unclear lifecycle type, androidx.lifecycle.x_2. The binding should compile and observe the view model's list data again.

Today ArticleListBinding imports ArticleListViewModel from the viewmodel package. In onFieldChange, field 0 is cast to androidx.lifecycle.x_2<ArrayList<Article>>, and onChangeListData takes that same type. The view model exposes its articles through getListData as a MutableLiveData<ArrayList<Article>>, and it lives in the articles package. So the import is wrong, and so are both the cast and the parameter type. The fix is to point the import at articles.ArticleListViewModel and use MutableLiveData in both places. That keeps the cast consistent with what the view model actually hands to the binding.

I'll keep the fully qualified style the file already uses rather than adding an import. The dirty-flag logic in onChangeListData stays as it is. The other bindings, such as TitleItemBinding, StatusBinding2, WaitLayoutBinding and NumberBadgeBinding, need the same type correction. Any remaining references to the old viewmodel package still need a check. A test should bind the view model, post a new list, and confirm that field 0 is handled without a ClassCastException and that the binding is marked dirty.